Building avatar spans for a list of user IDs does not work. The code does not compile against the Kotlin Pair API when it picks the bubble colours, and the user map it starts from is probably immutable, so filling it in fails. Avatars should build and keep the order of the given user IDs.

In getBubbleColor I call first() and second() on a kotlin.Pair from Java. From Java, Pair's properties are read through getFirst() and getSecond(), so I switch to those. The blending with ThemeUtils.blendColors stays the same. In the builder method that takes usersProcessor and userIds, userMap starts as MapsKt.emptyMap(). That is a shared, read-only map. The loop over userIds probably puts each resolved user into it, which would throw UnsupportedOperationException on the first put. I still need to confirm that the loop body writes to the map.

I replace it with a new LinkedHashMap rather than a HashMap so entries keep the order of userIds. The avatars then probably render in the order the caller passed. Duplicate IDs would simply overwrite, with the first position kept. An empty userIds list still gives an empty map. The only import needed is java.util.LinkedHashMap. A test should pass several IDs and check that building does not throw, that the map holds every resolved user, and that the resulting order matches the input.